In the Virtuoso SPARQL example, the remote query execution is only closed when the select and the printing both succeed. If executing the query or printing the results throws, the execution is never closed and its connection is left open. It should be closed on every path.

Right now main builds a QueryExecution with QueryExecutionFactory.sparqlService against the authenticated endpoint. It then calls execSelect, streams the ResultSet to System.out with ResultSetFormatter.out, and calls qexec.close() after that as a plain statement. An exception from execSelect, perhaps an auth or network failure, or from the formatter while it reads the result set, skips the close. The close has to stay after the printing, because the results are read from the open execution. So I can't close it earlier. I'll wrap the execute-and-print part in try and move close into finally, keeping the existing comments. Another class in the project, MyFilteredLearner, is moving to try-with-resources. Whether QueryExecution is AutoCloseable depends on the Jena version in use, so try/finally is the choice that doesn't rely on that.

The edge cases are an exception during execSelect and one partway through printing. In both, close must still run and the original exception must still reach the caller. A test could use a mocked or failing QueryExecution and assert that close is called once on the success path and once when either step throws.